The widget preview and sample calendar adapters still call their cell binding helpers as plain functions that take the view as the first argument. They also read day and option data through Java-style getter calls. The rest of the Kotlin code base is moving to idiomatic Kotlin, and these call sites should match it. Rendering must stay exactly the same.

In the big-style preview adapter, onBindViewHolder gets the solar TextView and the two description TextViews from the binding. It then passes each one, together with the day item and a font-size preference string, to bindSolarWidgetPreview, bindDescBigStyleWidgetPreview and bindZodiacBigStyleWidgetPreview. The other widget adapters use their own binding helpers and call them the same way. These helpers are being turned into extension functions on the view they bind, with the remaining arguments in the same order. So here I only need to switch to the receiver form: tvSolar, tvHoliday and tvZodiac become receivers, and dayItem and the font-size values stay as arguments.

I'm doing it as a project-wide conversion instead of keeping overloads for both forms, so no stale calling style is left behind. The sibling files change together. The small preview adapter and both sample adapters get the same receiver-style calls. isBigWidgetStyle, isToday, bgResourceId, memoList and isFirstDayOfWeek are read as properties. The preference class assigns the adapter's font-size and opacity fields directly instead of calling setters. The helpers' definitions probably need a look to confirm the receiver types match these views. Nothing should change at runtime, so the real check is that everything compiles and the preview cells render with the same sizes and text.